When billing setup finishes, the dispatch code loops over the SubscriptionManager listeners as the old BillingListener type and calls onSetupFinished. The screens that register (PurchaseDialogFragment, HomeBillingListener) implement other callbacks, so the notification should reach them through the methods they actually override.

Today DispatchRunnable holds the lock on SubscriptionManager's listeners list and, for each entry cast as a BillingListener, calls onSetupFinished before logging that setup succeeded and inventory is being queried. The registered implementers override differently named callbacks, so the dispatch is aimed at the wrong contract. I am rewriting BillingStateListener so its methods are the ones those implementers share: onPurchaseError with an int code, onBillingSetup, onUserCancelled and onPurchasesUpdated. Renaming the interface methods is better than adding adapters, because both implementers already use those names.

Here I only swap the import and the cast to BillingStateListener and call onBillingSetup. The synchronized block and iteration order stay the same. The list cast is unchecked, so any caller that still adds a BillingListener probably has to change too. A test should register a BillingStateListener, run a successful setup dispatch, and check that onBillingSetup fires exactly once.